On the race certificate screen, a user can tap the details handle so the details slide up, then leave the screen before the slide finishes. That should be harmless, but today the pending slide can still try to touch a screen that is already gone. Leaving the certificate mid-slide must not fail, and the existing certificate test should cover this case.

The certificate test currently agrees to every covenant, takes the next screen with `next(LogoModalActivity.class)`, and waits until `number_card` shows "1024". Because the framework owns that activity's lifecycle, the test cannot pause and destroy it at a chosen moment. To reach the failing path I build `LogoModalActivity` myself with `Robolectric.buildActivity`, probably passing the intent the flow just started (via `started()`), and call `setup()`. That gives an `ActivityController`, so I can click `detail_handle` and then drive `pause().stop().destroy()` while the slide is still running.

The animation callback probably runs after destroy. The likely cause is an end listener or delayed runnable in the certificate screen that touches views or the activity without checking whether it is finishing. That code still needs a look: it should cancel the animator when the screen stops or is destroyed, or skip its work afterwards. After destroy the test idles the main looper for 500 ms, which is probably longer than the slide. It should pin down that finishing the pending animation work against a destroyed activity does not throw. It should also still confirm that the number card reads "1024" first, so the real screen and data are in place.